The stock-adjust dialog still converts its title, product-name and type-label text sizes through the old `DisplayUtil.dpToPx` helper. The rest of the UI is moving to the renamed `toPixels` conversion. This dialog should follow so that helper naming is consistent across the project and the old name can eventually go.

In `StockAdjustDialog`, the title is sized at 20 dp. The product name and type view are sized at 16 dp. Each size is converted through `DisplayUtil.dpToPx(act, …)`, cast to int and passed to `setTextSize`. Related classes such as `MarqueeNews` are switching to `DisplayUtil.toPixels`, and some fragments go to `ViewUtil.toPixels`. This dialog only needs to use `DisplayUtil.toPixels` with the same arguments. Keeping the `DisplayUtil` class here means no new import is needed. I am keeping the int casts and the values 20 and 16 exactly, because this is a rename and not a behaviour change.

Edge cases are few. `setTextSize(float)` treats its argument as sp, so passing pixel values looks odd. I am not touching that, because changing it would resize the text. Other callers such as `OddQuoteTabFragment` still call `dpToPx` in places, so I should not remove the old method yet. I still need to confirm that `toPixels` exists on `DisplayUtil`. A check should show that the dialog's text sizes are the same as before.